The editor fragments hold their reference to the Draw fragment in a field named `activity`, even though Draw is a Fragment, not an Activity. Draw calls itself `mContext` and has similar slips such as `bitman` and `fliterBit`. These misleading names make the editing code harder to follow and easy to misuse. The names should say what they hold, with no change in behaviour.

RotateFragment keeps its Draw host in a field called `activity`. It uses that field to rotate the preview through `mRotatePanel` as the SeekBar moves. It also reads `mainBitmap` when saving and passes the field to `MainMenuFragment.backToMain`. The name suggests an Activity and invites someone to treat it as a Context, which it is not. Draw itself has the same problem with `mContext`. I'm renaming the field to `draw`, matching the parameter already used in `newInstance(Draw draw)`. I'm keeping the field rather than reaching for `getParentFragment()` or `getActivity()`, because that would change how the fragment finds its host, and this is meant to be a naming cleanup only.

The same rename goes into CropFragment, PaintFragment, AddTextFragment and FliterListFragment. The last one also fixes `fliterBit` to `filterBit`. In Draw, `mContext` becomes `draw`, `bitman` becomes `bitmap`, and a local `newProfile` becomes `editProfile`. Nothing outside these classes should read these private fields, but I'll grep to be sure. I have to update every use, including inside the listener's anonymous inner class. A build plus a quick rotate-and-save check is the main test; behaviour must stay identical.